The "OCR result from my question" screen no longer lines up with the shared helpers it calls. The result pager controller now takes the activity's fragment manager as its host, not a loading dialog. The pager is built through init, not refresh. The image URL resolver is now reached through ImageDisplayer, not ImageUrlUtil. Bring this activity in line so it compiles and behaves like the main OCR result screen.

This activity creates its PagerController with loadingDialog as the third argument. The controller's constructor now expects a FragmentManager host, and its adapter is typed as a plain PagerAdapter. The main OcrResultActivty already passes fragmentManager there, so I do the same. That way the pager's fragments are managed by this activity, and the loading dialog is no longer misused as an error reporter. The static refreshPager helper calls viewPagerController.refresh(). I switch it to init(). Whether init() rebuilds the adapter from the current search state, and whether calling it more than once is harmless, still needs a look in PagerController. The image load path calls ImageUrlUtil.resolveUrl(imageUrl, 2, true). I route it through ImageDisplayer.resolveUrl with the same arguments, so the resolved URL should stay the same, and I swap the import to match.

The rest stays as is: ImagePreview construction, the answerLoader show before the load, and the ImageLoadListener5 callback. I should confirm that fragmentManager is an initialized field of BaseActivity or of this class by the point in setup where the controller is built. A test should check that the pager fills in after refreshPager, and that the answer image loads from the resolved URL.